The trash drop target's drag controller no longer matches the shared drag-item contract. The drag overlay and the drag-listener callbacks now use one set of names for every drag item; the preview drag frame already follows it. The trash controller still overrides the old callback names and calls the old overlay accessors, so it does not build, and its edge-enter, edge-leave and hover behaviour would never be invoked. Its themed trash background is also read from a button-bean field that no longer holds the image name. The trash controller should work with the current contract, with no change in behaviour.

The controller extends AbsDragItem and overrides a group of callbacks. onDragAction records the drag point and reacts to the action code. showDropIndicator tints the overlay and aligns the fade view. hideDropIndicator clears the tint. onDragExit clears the tint as well and goes on to further handling. onDragOver is empty. In the drag-point clamping near the drawer, and when it builds the drop Rect, it reads the overlay's position with getLeft and getTop and repositions the overlay with setBounds. When it loads the theme it checks btnBean.image, then passes btnBean.image.imageName to getDrawableOrDefault for the normal and hover trash backgrounds.

The cause is that the drag framework around this class now has one vocabulary. Its callbacks are onDragAreaChanged, onDragStart, onEdgeEnter, onEdgeLeave and onEdgeHover. The overlay exposes getX, getY and moveTo next to getRight, getBottom and getHeight. The preview drag frame is moving from its own set of names (onDragMove, onDragIdle, onFlingCheck, onDragCancel) to the same one, so the base type has probably settled on these signatures. With @Override on the old names, this class fails to compile. I need to map each old method to the one with the same meaning. The per-move handler becomes onDragAreaChanged. The tint-on method is entry at an edge, so it becomes onEdgeEnter. The tint-off method becomes onEdgeLeave. onDragExit does the repeated handling while the item sits at an edge, so it becomes onEdgeHover. The empty onDragOver becomes onDragStart and stays empty. Mapping by meaning, not by the look of the name, is what keeps behaviour the same. The signatures (overlay, x, y, action) and (overlay, border/direction) stay unchanged.

On the overlay side, getX and getY replace getLeft and getTop one for one. moveTo takes the same four ints that setBounds took, so the clamping arithmetic can stay as it is. The offset is screenHeight minus drawerTop at the top edge and drawerBottom minus screenHeight at the bottom. The new centerY still goes into mDragPoint.y. I keep getRight, getBottom and getHeight. The drop Rect, and the Rect sent with command 6003, still use left/top/right/bottom. I also update the comments that name onDragAction, so they point at onDragAreaChanged. These are the comment about command 2098 on API 11 and above, and the comment on mDragPoint.x being positive.

For the theme, the image name now lives in btnBean.firstStyle.text. I switch both the null guard and the argument for the normal and hover backgrounds to it. The OutOfMemoryError retry loop and the fallbacks to R.drawable.trash_bg_normal and R.drawable.trash_bg_hover stay untouched. One edge case: the old code guarded on image being null. The new guard only checks text, so if firstStyle itself could ever be null this would throw. I still need to look at how the bean is filled. Probably firstStyle is always constructed, but that should be confirmed before relying on it.

I could have added thin adapter methods in the base class that forward the old names. That would leave two vocabularies alive, and the preview frame is already dropping its old names, so a straight rename in place is cleaner. The frame that hosts this controller also moves to the renamed DragController API (setDragListener, setDragLayout, getDragRect and others). Those call sites sit in the other files and are being handled there.

A test should check four things. First, the class compiles against the base type with every @Override resolving. Second, a drag past the drawer top or bottom shifts the overlay by the same offset and recentres mDragPoint.y. Third, the drop Rect equals the overlay's x, y, right and bottom. Fourth, entering an edge tints the overlay and leaving clears the tint. It should also check that a theme with firstStyle.text set loads the themed backgrounds, and that one without it keeps the defaults.